The channel payment test checks the order form and the order info passed to the channel, but not the role info that goes with it. Once the game has reported the player's role, the pay call should carry that role: its server id and name, the role name, and the logged-in user's id as role id. The test should pin this down so a regression is caught. Separately, several tests each build the same tiny local HTTP responder by hand, and that duplication should go.

Right now `payOrdersThenAsksTheChannel` logs in, pays, and checks the order form fields and the `pay OrderInfo{...}` text the channel receives. Nothing reports a role before paying, so whatever role the pay call carries is never checked. I want the test to call `GameActivity.getUserInfo("role", "server", "2026-12-16 10:00:00", 1, 3)` before `pay(30, 3, 6)`. Then the asked text should contain ` role GameRoleInfo{serverID=3, serverName=server, gameRoleName=role, gameRoleID=` followed by the uid taken from `login()`. The serverID of 3 probably comes from the last `getUserInfo` argument, and it lines up with the server id of 3 in the order form. I'll match on a prefix ending at the uid, so any fields after it don't matter.

The other chore is the hand-built `HttpServer` in `shortOrderIdDropsThePayment` and in `HelperJobsTest.httpRequestEndsEachLineWithCarriageReturn`. Both bind 127.0.0.1 on a free port, answer every path with a fixed body, and start. I'll move that into a static `Launch.serve(body)` that returns the started server, so callers still read the port and stop it themselves. Then both test files can drop their `InetSocketAddress` import.

One detail: the helper sends `body.length()` as the content length but writes `body.getBytes()`. That only holds for single-byte text, which "1234" and "a\nb\n" are. Any future non-ASCII body would need the byte count instead.